The generated Dagger factory for the all-type job search loader, along with its sibling factories, is written against types named a_2 and e_2 and a helper called u7_2.e. What these names mean is unclear. A reader cannot tell that they are the usual provider and factory contracts and the usual not-null check on values a module provides. We want these factories written against the standard injection and Dagger types, so the wiring reads like ordinary Dagger output. Their behaviour and public signatures should otherwise stay as they are.

Today ApiSearchModule_ProvideAllTypeJobSearchLoaderFactory implements the raw type e_2 and holds five final fields of raw type a_2: interactor helper, search repository, product API service, date utils and error utils. Its constructor and the static create take those same five a_2 parameters next to the ApiSearchModule. The static provideAllTypeJobSearchLoader calls module.provideAllTypeJobSearchLoader with the five concrete dependencies, passes the result to u7_2.e, and returns it. The class keeps no built loader, so every get() goes back to the module.

The behaviour is not the problem; the names are. From the way the code uses them, a_2 is probably the javax.inject Provider, e_2 is probably Dagger's Factory, and u7_2.e is probably Preconditions.checkNotNullFromProvides. I plan to switch the imports and every use to those standard types. I'll also rewrite the comments that name a_2 and u7_2.e. The comment about all five parameters sharing one type, so a wrong order still compiles, stays true, because the fields stay raw Provider.

Some sibling factories, such as the AppModule download-helper pair, already carry type arguments like a_2<Context>. That suggests giving these five fields Provider<InteractorHelper> and so on. That would turn the ordering hazard into a compile error. But it also touches the casts inside get() and is a different change from naming the types correctly. For this step I'll match the raw form the ApiServiceModule factories use. Adding type arguments deserves its own look rather than being slipped in here.

Before I rely on the new names, I need to read the get() body. It has to call get() on each provider, because javax.inject Provider exposes only that method. If it calls some other accessor, it won't compile against the new type. The same goes for the null check: checkNotNullFromProvides must accept the loader and behave the way u7_2.e did, which is probably to throw when the module returns null. The sibling factories need the same import swap. That includes AppModule_ProvideDownloadHelperFactory, its media variant, the ApiServiceModule location-check factory, the product-service factory, and any others in the project that still use a_2, e_2 or u7_2. Otherwise the codebase ends up mixing both vocabularies, and whatever consumes these factories as e_2 will need checking too.

A test should pin down two things. First, provideAllTypeJobSearchLoader returns exactly the instance the module produces for the given five dependencies. Second, it fails fast when the module returns null, rather than handing back a null loader. A second test should build the factory through create with stub providers and call get() twice. It should confirm the module is asked each time, matching the class comment, and that each stub is read for its matching argument. That last check catches any mix-up in parameter order that the raw types would let compile.